Saving new security questions from the lock screen has to keep raising the app-wide load-error flag when the database delete or insert fails. The shared error flag in BaseApplication is being reworked, and this listener must keep compiling and keep signalling failures.

In LockSecurityClickListener, saving questions first deletes the old list held on c_2.i.questions through securityQuestionDao. It then stores the new list and inserts it. Each DAO call is wrapped in runCatching, and on failure it calls post(true) on BaseApplication.loadErrorFlag. After that the activity finishes either way. BaseApplication's shared members are being reshaped: MediaUtils moves from handlerLazy.value to mainHandler. loadErrorFlag probably becomes a standard LiveData-style holder with no post method, so these two calls have to change.

I use postValue rather than setValue because I can't be sure this code runs on the main thread. postValue is safe from any thread. setValue would throw off the main thread. postValue can merge several posts into one, so if both delete and insert fail, observers may see only one true. That is fine for a flag. The delete-then-insert order and the unconditional finish stay as they are. Other callers of loadErrorFlag probably need the same update. A test should make the DAO throw and check that an observer of loadErrorFlag receives true.